Tapping an app in the split-tunneling list should toggle its selection, but the selection action can't currently be launched as a coroutine from the tap handler. I want it launchable from there the way the screen's other actions are, with the same selection behaviour as today.

Right now OnSelectContinuation is a plain class holding the view model and the tapped item. Its only entry point is a suspend operator invoke() that does the work under withContext on Dispatchers.Default. It is not a suspend (CoroutineScope) -> Unit, so it can't be handed to launch as a block. The tap site probably builds it with a third, nullable continuation argument, and no constructor accepts that.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just call the existing invoke(), so the selection logic stays in one place. I'll also add a secondary constructor that takes the continuation and ignores it. Wrapping the call in a lambda at each call site would also work, but the other tunneling and share actions are getting this same shape, so matching them keeps things uniform. The two invoke overloads differ in arity, so there is no ambiguity between them.

A test should launch an instance in a scope and check that the item's selection and the selected-app count change exactly as they do when invoke() is called directly.